In SharingHelper, the first parameter of shareTwitter is called tabID. The value is used to look up the share URL through ConfigurationManager.getShareUrl, and that lookup is keyed by a device identifier, not a tab. The misleading name invites callers to pass the wrong value. It should be named for what it actually carries.

Right now shareTwitter takes a String named tabID and passes it straight into confMan.getShareUrl to build webservice_url. Nothing else in the part of the method I'm touching reads that parameter. The lookup treats the value as a device identifier, so the name tabID is simply wrong. Someone reading the signature could fairly assume they should pass a tab id, and the request would then quietly go to the wrong share URL.

The fix is only a rename, to deviceId, in the signature and in the one place it is used. Java binds positionally, so callers compile without changes. Behaviour stays exactly the same. I don't need a wrapper or an overload. I do still need to check each call site of shareTwitter, and the sibling share methods in this class, to confirm they really pass a device id. If some caller passes a tab id, that is a real bug and it should be fixed separately. A test could check that the value passed to shareTwitter is the one handed to getShareUrl.